In the Client connection-failure handling, the user-recoverable branch keeps the Play Services error dialog in a misspelled throwaway local ("dailogue") and imports Dialog just for that. The wanted outcome is tidier code that still shows the same error dialog.

When the connection fails with an error code that GooglePlayServicesUtil.isUserRecoverableError accepts, onConnectionFailed logs "Error is user recoverable". It then asks GooglePlayServicesUtil.getErrorDialog for a dialog, using mActivity and request code 0. The result goes into a local Dialog named "dailogue", which is used once to call show(). That misspelled variable and the android.app.Dialog import exist only for this one call. I'll chain show() directly onto getErrorDialog and drop the import. Behaviour does not change: the same arguments go in and the same dialog is shown.

The other Client class, in the com.drarovex.gms package, has the identical block and import. I'll make the same edit there so the two stay in step. If getErrorDialog can return null, that path behaves as before and still needs a separate look. A test should only confirm that a user-recoverable error code still causes the error dialog to be shown. No other branch is touched.